Several ImageUtils method names are vague or misleading. writeImageViaEncoder always writes a GIF, isValidImageFileName actually decides whether a layer can be colour-tinted, and ensureLoaded waits for an image to load. Callers and tests should read clearly, so the names need to say what the methods do.

Today writeImageViaEncoder encodes the image as a GIF, and it sits next to writePng and writeJpg. isValidImageFileName splits the name without its extension on underscores. It throws AllButtonsException when there are fewer than three parts. Otherwise it returns false when the third part parses to 0, which is also what a non-number gives. MenuIconLoader uses that result only to set isColourEditable, so "valid" is the wrong word. ensureLoaded blocks on a MediaTracker. I rename these to writeGif, isColourEditableFileName and waitForImage, and the toBufferedImage call moves from hasAlpha2 to hasAlpha.

I keep behaviour exactly as it is. The throw on short names, the zero-means-false rule and the GIF output all stay. I rename rather than add wrappers so the old names don't linger. I also update the callers: MenuExporter, MenuIconLoader with its comment, ButtonPreviewPanel, the writeJpg Javadoc, and the local variable that becomes tintFlag. ImageUtilsTest only needs the new names, and its checks stay as they are. The written GIF reads back as 7 pixels wide, "dot_fill_1.png" is true, "dot_ring_0.png" is false, and "dot_ring.png" throws.